The mail screen's state holder keeps nearly everything private, so the screens, the background coroutines and the app's entry points that drive it cannot get at the flags, flows and steps they need. Folders arrive as plain strings even though the engine now describes them with richer info, and the push-sync check still reads an outdated push-service field. I want the screen state reachable from that outside code under the names it expects, with folder metadata kept intact, so the list, thread, draft and notification flows all work against one shared state.

Right now ScreenContext is a closed class whose engine, session, scope, generation-adjacent flags and helper steps are private. The coroutines it launches, such as SyncCoroutine, need to read and write pendingAccountRefresh, call syncAccount, resetAndReload, commitPendingUndo, loadMessages and loadFolders, and reach session.settings. The list and message-pane code also needs the scope and the folder value. None of that compiles against private members, so the root cause is visibility rather than logic.

My approach is to open the class and widen what outside code touches: engine, session and scope become public, private functions like resetAndReload, refreshCounts, flushPendingMove, clearUndo, commitPendingUndo, notifyMessages, isInboxUnfiltered and syncAccount become public, and the state flows and mutable fields that Java-style callers read directly get @JvmField so they are plain fields rather than getters. I could wrap each access in a new method instead, but the callers already expect field access and direct calls, and adding a parallel layer of forwarding methods would double the surface without adding any checks. Making the class open is probably needed because a view-model subclass builds on it.

A few names differ between this class and its callers, so I add aliases that point at the same flow instances: account and selectedAccountState for selectedAccount, accountsState for accounts, labels and foldersState for folders, categoryCounts for unreadCounts, listExtras for conversationList, and sendStatus and errorState for undo. I also add a refreshing flow and thin wrappers: categoriesEnabled over isInboxUnfiltered, openFolder over setFolder, refresh over loadAccounts, resolveMessages over loadConversation, and a launchTask that runs a block in the scope. onDraftSaved reloads unread counts and refreshes messages only when the current folder name contains "draft". markSeenLocally returns early on an empty collection, notifies for the ids, and flips seen only on rows that match and are still unseen. isChatMuted is true only while listening, not paused, and the selected account matches.

Two type changes matter. folders becomes List<FolderInfo>, so every consumer that treated entries as strings needs a look. The callback parameters of performAction and scheduleAccountAction widen from () -> Unit to () -> Any?, which lets callers pass lambdas returning their own unit marker. In startPushSync I switch the standby check from PushService.current to PushService.syncState, keeping the early return before the refreshJob check so a manual sync still owns the connection and a second loop never stacks.

The held-send flush in commitPendingUndo now goes through CoroutineLauncher with a SendHeldRetryCoroutine built from this cast to MailViewModel. That cast only holds if every live ScreenContext is actually that subclass, so I need to confirm how instances are created before relying on it. The aliases share flow instances, so writes through one name are visible through the others; that is intended, but it means no alias may be reassigned independently, which is why they are vals.

Tests should pin down markSeenLocally: an empty input changes nothing and does not notify, and only matching unseen rows flip while seen ones are left alone. isChatMuted should be false when paused, when not listening, or for another account. onDraftSaved should reload messages only in a drafts folder. categoriesEnabled should be true only for INBOX with no search query. startPushSync should not launch a loop while PushService.syncState is set, yet still mark listening true.